Condition still refers to kotlin.jvm.internal.DefaultConstructorMarker, both in the synthetic Companion constructor and in the deserialization guard. The rest of the project no longer resolves against those Kotlin runtime names, so Condition should refer to the same runtime class everything else uses and build cleanly again.

Condition uses DefaultConstructorMarker in two places. The first is as the parameter type of the Companion(marker) constructor, which the static Companion field calls with null. The second is in the deserializing constructor, where DefaultConstructorMarker.U(seen, 0, ConditionSerializer.descriptor) reports missing fields. Neighbouring files in this pass drop the Kotlin runtime and AppHolder imports and call into j4.f_2 instead. Examples are j4.f_2.B() in place of AppHolder.getApp(), and j4.l_2 and i4.l_2 in place of Lambda and Function1. So I point both Condition references at j4.f_2 and drop the import. The meaning of the short names is unclear, so I still need to confirm that j4.f_2 has a static U with a compatible (int, int, descriptor) signature.

The guard tests seen & 0, which is always zero, so U never runs. Even so, the call has to resolve at compile time. The Companion(null) call stays unambiguous because the no-arg constructor takes nothing. A test should build Condition, and it should deserialize one instance with the lowest field present and one with it absent. That confirms the (seen & 1) branch and the companion still behave.